The start-up tests check first-launch consent and the sign-in route, but nothing covers a returning user. That user has already accepted the protocol and holds storage and phone-state permissions. Add a test that shows no consent dialog appears on the next launch. It must also show the user-initialization request completes and gets recorded, so a regression on that path is caught.

StartTest builds SplashActivity under Robolectric and uses SignIn helpers, such as SignIn.started and probably a polling SignIn.waitFor, to watch where the app goes. The existing cases cover the guide and the login screen. No case starts from a state where "protocolApproved" is already true in the "userInfo" preferences and the runtime permissions are already granted. In that state the splash should skip the consent dialog and go straight to the init call. The comment calls this the app/android/init request, and its answer sets "initState" in the same preferences.

I seed that state directly. I grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(app) and commit the flag before calling setup(). Then I wait on the observable outcome, the "initState" boolean becoming true, instead of checking for an activity. The init response arrives asynchronously, so a polling wait fits better than an immediate assertion. I still need to confirm that waitFor takes a label and a condition. No production code needs to change.